Several identifiers in the app's activities are misspelled, for example shoDialogAgeVerification, diferentProductsCount, fistName, validFiledsToContinue and the emailLenght/passwordLenght locals. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In ProductsActivity, the private method that opens the age-verification MaterialDialog is spelled shoDialogAgeVerification. It is called from one spot: the branch that runs when no date has been set. recalculateTotal uses a local named diferentProductsCount as its loop bound over orderProducts. Both are plain spelling mistakes. The method is private, so renaming it only touches its declaration and that one call in this class. The local is used only within recalculateTotal. Nothing outside can depend on either name, so a direct rename is enough and no deprecated alias is needed.

I'm doing the same cleanup in EditProfileActivity (fistName) and in LoginActivity (validFiledsToContinue and the two Lenght locals). The login method's call site in the click handler has to be updated too. I'm leaving string resource names such as error_password_min_lenght alone, because renaming them would touch resource files and probably other references. There is nothing new to test, since behavior is identical. It is enough that the project compiles and that existing tests still pass.